The image-loading call sites still declare their request builders with the old request-builder type, and one still goes through the old `ImageLoader` entry point. Every place that builds a Glide request should use the request type that `GlideProvider` now returns. Then the code compiles against a single request type and image loading keeps working as before.

In `loadImageWithTransform`, I hold the result of `ImageLoaderHelper.load(context, GlideProvider.with(context).load(str))` in a local typed as `ImageRequestBuilder<Drawable>`. When `z` is set, I reassign that local from `load.apply(...)`, passing the blur transform with radius 25 and a second argument of 0 or 20 depending on `z2`. The request chain now produces the generated `GlideRequest` type, so the declared type, the import and the reassignment have to agree with it. Otherwise the local no longer matches what `apply` and `ImageLoaderHelper.load` hand back.

I only swap the type and the import. I leave the call chain, the cast to `BaseRequestOptions` and the blur arguments as they are, so behaviour should not move. The same swap is needed wherever `ImageRequestBuilder` is still named. `BitmapUtils` also needs to move from `ImageLoader.with` to `GlideProvider.with`. I should still check `ImageLoaderHelper.load`'s signature. The main check is a clean build. A quick test should confirm the blur is still applied in both `z2` cases.